Posting to the app market sometimes sends a broken post. If one comment item fails while the request is being built, for example because its type or value is null, the items before it are sent, everything after it is silently dropped, and the caller cannot tell. When sending fails, the public `response`, `reason` and `no` fields still hold values from the previous call, so a caller can take a stale result for a fresh one. A post should go out whole or not at all. Every call should start with clean result fields, and the connection should always be released.

Right now the method builds a `MultipartEntity` inside a try block. It walks `comment_item` and adds a `comment[]` and `contents_type[]` part for each text item. Both catch blocks only log or ignore the error, and control always falls through to the send. So an item that throws partway through leaves a half-filled entity, and that entity is posted. The send step has its own catch-all. When it fails, nothing touches the public `response`, `reason` and `no` fields, and they keep whatever an earlier call left in them. Also, `shutdown()` on the connection manager is only reached on the success path. If `execute` throws, the connection manager is never shut down.

My plan is to clear `response`, `reason` and `this.no` to empty strings at the start of the method, so a failed call is visible as empty results. In both catch blocks of the build step, I abort the post only when `comment_item` is non-null. In that case I shut the connection manager down and return. A null list is the one failure I want to tolerate, because a post with only its text fields is still valid. Refusing all of those posts would be a regression. I don't try to skip just the bad item, because that would still send a post with content missing, which is the thing I am trying to prevent. Shutting down inside the catch relies on `httpClient` being assigned before the build try; the compiler's definite-assignment rule should guarantee that, but it still needs a look. For the send step, I move `shutdown()` into a `finally` so it runs whether `execute` succeeds or throws.

A test should check that an item with a null value causes no request and leaves the three fields empty. A null `comment_item` should still send the request. A failing `execute` should leave the fields empty, not stale from a previous successful call, and the connection manager should be shut down on every path.